The login callbacks use throwaway parameter names such as `i`, `s` and `data`, and the member-info request passes a string called `url` that is really a cache key rather than the address requested. This makes the login flow hard to read and easy to misuse. Readable, accurately named parameters are wanted, with behaviour unchanged.

In LoginCallback, `onSuccess(int i, Header[] headers, LoginBean data)` and `onFailure(int i, Header[] headers, String s, Throwable throwable)` tell a reader nothing about what each argument is. I am renaming them to `statusCode`, `response` and `responseString`, which match what they carry. The logic stays exactly the same. On a 200 code, the ticket, username and member id are saved, `fetchMemberInfo` is called, and the alias is set, with an AliasManager created lazily. Otherwise the progress indicator is dismissed and `handleBaseBean` runs. The failure path dismisses progress and then delegates to super.

I am giving MemberInfoCallback the same treatment so the two callbacks read alike. In `fetchMemberInfo`, the local `url` is built from a member address plus the username, but the request goes to a fixed address, so that string is probably used as a cache key. I am renaming it to `cacheKey`, along with the matching constructor parameter, and inlining the single-use `app` local. Because these are pure renames there is nothing new for a test to check. Existing login tests should still pass, especially the non-200 branch and the failure branch, which must still dismiss progress.